The file chooser lists a folder's contents twice when it refreshes: once to check for an I/O error and once to iterate. That doubles the filesystem work. The directory could also change between the two reads, so the null check would not cover the listing actually used. The folder should be read only once per refresh.

Right now the refresh clears m_Files and calls m_CurrentFolder.listFiles() in the if condition. If that result is not null, it calls listFiles() again to drive the for loop. The comment relies on the documented behaviour: listFiles() returns null on an I/O error, and then the empty view shows. Because the second call is a separate read, a folder that goes away or becomes unreadable between the two calls can return null to the loop, which would throw a NullPointerException. Even when both reads succeed, a large or slow directory is listed twice for nothing.

I'll store the result in a local final array, folderFiles. I'll null-check that one array and iterate the same array. The filtering by m_Mode, m_bShowFilesInFolderMode and isHidden() inside the loop stays exactly as it is. A test should check that an unreadable folder still gives an empty list without throwing, and that a normal folder lists the same entries as before.